The story loader card at the end of the news feed sets its font-size binding variable using a hard-coded numeric id. That number can point at a different variable whenever the generated binding ids shift, so the loader can silently lose the user's font scaling. It should bind to the font-factor variable reliably.

Today StoryLoaderItemViewHolder calls viewDataBinding.setVariable(26, FontSizeIncrementUtils.fontFactor), then calls executePendingBindings so the factor is applied before the InfiniteScrollLoader is composed. The 26 is a literal standing in for a generated BR id. Those ids are regenerated as layouts add or remove variables, so 26 can stop meaning fontFactor. If it then matches another variable, that variable gets the wrong value. If it matches nothing, setVariable just returns false. Either way, nothing signals the failure.

The fix is to reference the generated constant by name: import com.syvetro.news.BR and pass BR.fontFactor. I'd rather do that than keep the number and rely on the comment, because the compiler then tracks the id. This probably depends on the loader layout declaring a variable named fontFactor, so I still need to check that layout before relying on it. A useful test would bind the holder and assert that setVariable returns true and that the layout receives the current font factor.